The page indicator in the document viewer misbehaves while scrolling. When the content's page count is missing and defaults to "0", scrolling crashes the screen with a divide-by-zero error. With page counts that don't divide 100 evenly, such as 3, scrolling near the end shows an impossible page like "4/3" or hides the label early. Scrolling should never crash, and the page shown should match the scroll position.

Right now the scroll handler computes the percent-per-page step as `100 / pageCount.toInt()` using integer division. When `pageCount` falls back to "0", that expression throws ArithmeticException. Even with a valid count, truncation skews the step. With 3 pages the step becomes 33 instead of 33.33, so f2 = 99 gives 99 / 33 = 3 and `currentPage` becomes 4. Because 4 is greater than 3, the `currentPage > pageCount.toInt()` check then hides `tvPageNumber` while the user is still on the last page. I'll do the step in floating point by writing `100f`. With a count of 3, f2 = 99 now gives about 2.97, which is page 3. A count of 0 gives a step of Infinity, so the quotient is 0 and the code no longer throws. I'll change the "__ratio-" log the same way so it prints the real step.

The overflow check stays in place, and it's still needed. At f2 = 100 the quotient reaches the page count, so `currentPage` is one past the total. With a "0" count, page 1 is always greater than 0. In both cases the label is hidden, and I'll rewrite the comment to describe these cases instead of integer rounding. Tests should cover three cases. A "0" count must not throw, and the label must be hidden. With 3 pages, f2 = 99 must show "Page 3/3". With 4 pages, f2 = 60 must still show page 3.